The cart screen no longer builds against the reorganised project. The event bus, the list helpers, the result dispatcher and the shared view utilities now live under new package names. Several layout bindings, the coupon-price request fields and the cart adapter callbacks have been renamed. Other screens and callbacks now expect the cart fragment's helpers and fields under new names and to be reachable as plain fields and statics. The cart fragment should compile and keep behaving as before: same totals, same settle/delete labels, same reset, same refresh handling.

Today the cart fragment still imports `bus.EventKey`, `bus.FlowBusHolder` and `support.*` for the RecyclerView helpers. It imports `support.ResultStateHandler` and calls `kotlin.collections.a_2.D` on the back button. The other screens being brought over use `app.bus`, `com.drake.brv.utils`, `app.callbacks.ActionDispatcher` and `app.util.AppExt`, so the cart fragment is probably left pointing at packages that no longer resolve. The same goes for the views it touches. The page state view is now `stateLayout`, not `clPageState`. The refresh layout should be closed with `finishRefresh()` and not the short `m()`. The coupon-price body item now takes `skuId` and `num`, not `productAttrUnique` and `productNum`.

Callers have moved too. The cart adapter already calls `CartFragment.specText(item)`, so the companion's `buildSpecText` must take that name. I am also renaming `sumCartNum` to `totalCount` for consistency. The cart callbacks expect a method that refreshes the select-all box and the settle/delete count under a different name. So I will expose a thin wrapper that delegates to `refreshSettleCount` and does not duplicate its logic. Some callers probably access `counter`, `handler`, `priceFormat` and `checkedItems` as raw fields, and `postCartCountChanged` as a static. That is why those get `@JvmField` and `@JvmStatic`. Renaming the property `count` to `counter` also keeps it distinct from the local `count` in `refreshSettleCount`. The comment there still says the local shadows the property. That wording needs a look once the rename lands.

The awkward part is the two cart callback classes. The click and result callbacks used in this fragment are of `CartAdapterLambda`'s kinds. The two-argument list setup, `setup(CartAdapterLambda(this, 2))`, is `CartActionHandler`'s. I could rewrite every constructor call in the body to the other class name. Instead, I will swap the two imports with aliases and leave a comment explaining the swap. That keeps the fragment body and its kind numbers unchanged. It also keeps the change confined to the import block, where a reviewer can check it at a glance. `ResultStateHandler` becomes an alias of `app.callbacks.ActionDispatcher` for the same reason. The click handler on `slAction` is the exception: it now needs `app.home.ActionDispatcher` with kind 8 instead of the old `ActionDispatcher(21)`. I write it fully qualified so it cannot be confused with the aliased callbacks dispatcher.

Behaviour must not drift. `totalCount` keeps `max(it.cartNum, 1)`, so an item with zero or negative `cartNum` still counts as one. The delete label still reads "删除(n)" from that sum, and settle mode still shows the number of checked items. The coupon body keeps its fallback chain for the SKU: the attr id, then `productAttrUnique`, then the attr unique. The product id still falls back to `productInfo.id` when blank. `resetViews` still clears the models, shows the empty layout, hides the bottom bar and zeroes the price text before closing the refresh.

Beyond this fragment, the renames of the view bindings and body item fields presumably come from the layout and model changes elsewhere. Anything else still calling `sumCartNum` or `buildSpecText` needs a look. Callers of the old kind number 21 on the dispatcher should also be checked.

A test should pin down the following. `totalCount` counts each item as at least one. The delete label uses that sum while the settle label uses the checked count. The coupon-price body carries the resolved SKU through the fallback chain. `resetViews` ends the refresh and shows the empty layout. `specText` keeps its current handling of an empty versus whitespace-only sku. Beyond these, a clean build that resolves every callback alias is the main check.